The order-history screens read every transaction field through numbered accessors on the shared WideBag model, such as getSlot29, getSlot22, getSlot21 and getSlot14. Nobody reading the adapters can tell which one is the status, the account number, the service type or the account name. The model also has several getters that return the same slot under different names. I want each of these fields read and written under one clear name that says what it holds, with no duplicates left. The screens must behave exactly as they do now, so future changes stop depending on guessing slot numbers.

In OrderHistoryAdapter, onBindViewHolder switches on getSlot29 to colour the status indicator and text for REFUND, REVERSAL, SUCCESS and PENDING, and uses the same value as the status label. It builds the number line from getSlot22, adding a dash and getSlot14 only when getSlot14 is non-empty, and shows getSlot21 after the service name. The click handler passes getSlot21 to StockRequestState.setSelectedId and puts getSlot29, getSlot21 and getSlot22 into the "orderstatus", "servicetype" and "accountno" extras. The filter rebuilds matching rows through the long positional WideBag constructor, passing getSlot21, getSlot22 and getSlot29 among the other slots.

Context from the rest of the code tells me what these slots hold. TransactionListFragment already copies getSlot21 into setServiceType and getSlot14 into setAccountName, and the intent keys name slot21 as the service type and slot22 as the account number. So slot29 is the status, slot22 the account, slot21 the service type, and slot14 the account name. WideBag is also cluttered: getTransactionRef returns slot1 just as getSlot1 does, and getSlot14, getAccountSuffix and getNumberSuffix all return slot14. The cause of the confusion is that the meaning lives only in call sites and in comments such as "when getSlot14 is non-empty".

The code suggests an easy path: keep the numbered getters and add yet another alias beside them, the way getAccountSuffix and getNumberSuffix were added. I won't do that, because it grows the duplication I want gone. Instead I'm renaming in place. getSlot21 becomes getServiceType, getSlot14 becomes getAccountName, and getSlot1 becomes getCategory, matching the setters setServiceType, setAccountName and setCategory that already exist. For slot29 and slot22 I'm replacing the getter and setter pairs with getStatus/setStatus and getAccount/setAccount. Then I delete getTransactionRef, getAccountSuffix and getNumberSuffix. Removing the old names rather than deprecating them makes the compiler point at every caller. The backing fields stay slotN, so the constructor's positional order does not move.

Behaviour must be identical. In the filter, the new getters go into exactly the constructor positions the old ones filled: service type and account in the sixth and seventh, status in the fourteenth. The equals comparisons on the status keep the same order and branches. The number line keeps its non-empty check, now on getAccountName. I'm also updating the comment that cites getSlot14, so it doesn't name a method that no longer exists.

Other callers have to follow. OrderHistoryAdapter2 uses getSlot29 and getSlot22 in its search filter, its status colouring and its number line. TransactionListFragment calls setSlot22, setSlot29, getSlot21 and getSlot14 in both its IN branch and its shared OUT/all-rows copy, and each needs the new name. Anything else that calls getTransactionRef, getAccountSuffix, getNumberSuffix or getSlot1 still needs a search across the project. The comment in OrderHistoryAdapter2 that still says "slot22" and "slot14" probably deserves a refresh too.

A test should pin down that renaming changed nothing observable. A filtered copy of a row should keep the same status, account and service type as the source. Binding a row with account "9876" and account name "12" should show "9876-12", and with an empty account name just "9876". Each of the four statuses should still pick its colour. Clicking a row should carry the status, service type and account number under "orderstatus", "servicetype" and "accountno", and should store the service type as the selected id.